When a conference reports a new set of dial-in numbers, the stored list still keeps numbers from the previous set, so the dial-in screens can show stale or wrong access numbers. A newly reported list should fully replace the old one, while an empty or missing list should leave the existing numbers alone.

Today the runnable posted through postRunnable calls phoneNumberDao.insertOrReplaceInTx(dbPhoneNumbers) and then notifies PhoneNumberContentProvider. Insert-or-replace only overwrites rows whose keys match. Any number that was in the old set but not in the new one stays in the table. Anything reading through the provider, such as the "More dial-in numbers" list, probably still shows it. The fix is to call phoneNumberDao.deleteAll() inside the same runnable, before the insert. The clear, the write and the notification then stay in order on the same path, and the provider is notified only once, after the new rows are in place.

Emptying the table must not happen when the conference reports an empty or null list. The comment says such a list leaves the numbers and the count unchanged, so an earlier guard probably returns before the runnable is posted, and I need to check that this holds. I also update the comment to say that a non-empty list replaces the old numbers. The delete and the batch insert are separate calls, so a reader could briefly see an empty table between them. That is probably acceptable, but worth a look. A test should join a conference, check the primary number, the audio key and the extra numbers on the dial-in screen, and ideally confirm that a changed list drops the numbers that are no longer in it.